The artwork fragments are cluttered with casts that the compiler and lint flag as redundant: view lookups are cast to RecyclerView, and integer display and card sizes are cast to float before being stored. One picker fragment also builds display metrics it never uses. I want these warnings gone and the code tidier, with no change in behaviour.

In ArtworkFragment.onCreateView, the result of findViewById is cast to RecyclerView before being stored in artworkList. Since findViewById is generic and infers its return type from the assignment, the cast adds nothing. The same applies to recyclerView in StickerListFragment and artworkList in ArtworkPickerFragment. screenWidth and screenHeight are probably float fields. They are filled from displayMetrics.widthPixels and heightPixels in onCreateView, and later from CreateCardActivity.cardView.getWidth() and getHeight() in the selection callback, each wrapped in an explicit (float). Those are ints, and Java widens int to float automatically on assignment. Dropping the casts gives the same value. Pixel sizes are far below the range where float loses integer precision, so nothing changes there either.

Another option would be to keep the casts and silence the lint warnings, but removing them is simpler and reads better. The comment about sizes being 0 before the card view is laid out still holds, because the change does not touch that behaviour. In ArtworkPickerFragment, the DisplayMetrics instance is filled but never read, so I remove it along with its now-unused import. ArtworkFragment still needs its metrics for the initial sizes. No new test is needed. The code only has to compile cleanly, and existing tests of artwork selection and resizing should pass unchanged.